Pages pass their view model to data binding using a hard-coded variable ID of 12 rather than the ID generated for the layouts' `vm` variable. When the generated IDs shift, pages can silently fail to bind their view model. Every page should bind `vm` reliably.

Each page's `createBinding` builds a `PageConfig` from its layout, the number 12 and its `viewModel`. This holds for `DivineFragment`, `MineFragment`, `WebActivity` and the other pages. The 12 only works while the data binding compiler happens to give `vm` that ID. Those IDs are generated from the full set of variable names in the module, so adding or renaming a variable anywhere can reassign them. The view model would then go to the wrong variable, or to none, without a compile error. The fix is to reference the generated constant `BR.vm`, imported from `com.obbemex.tarot.BR`, in every page. A shared constant of our own would just move the guess somewhere else.

In `DivineFragment` the extra `addBindingParam(18, getViewLifecycleOwner())` is also a bare literal, and it still needs a look. Pages in other files probably use 12 as well, so I should search the whole project for the pattern. A test should check, for each page's layout, that binding the view model under `BR.vm` is accepted, meaning `setVariable` returns true. It should also check that view model values actually appear, for example the counts and avatar in `MMineFragment`.